Game objects decide their behaviour by comparing the Tiled map's "编号" id against bare integers such as 20, 21 and 22 in the bridge class. Nobody can tell which object a number means, and renumbering a tile type means hunting through many files. The ids should read by name and live in one shared place.

Bridge implements TiledID. Its constructor switches on cellInfo.getID(). Id 20 gives a PlatformI with setBanUp(true), 21 gives a PlatformI with setBanUp(false), and 22 gives a PlatformDisappear. bodyInstance repeats the same switch and also compares the id to 20 again when it calls setBanUp. Elsewhere, ObstaclesActor checks for 15, DynamicParseMap counts gold for ids 1 and 6, and BridgeMove hard-codes 19. The fix is to use named constants on TiledID: objBridge20, objBridge21 and objBridge22 here, and objSunkens15, objCoin1, objDing6 and objBridge19 in the other classes. Since Bridge already implements TiledID, it can use the bare names. The other classes import TiledID and qualify the names. I keep the numeric suffix in each name so the link back to the map id stays visible. An enum would mean converting getID() at every call site, and those constants must stay compile-time ints to work as switch labels.

Behaviour must not change, so each constant has to equal the literal it replaces. In bodyInstance, cases 20 and 21 should still fall through together. setBanUp should still be true only for 20. A test should build a Bridge from each of ids 20, 21 and 22 and check the platform type and the ban-up flag. The remaining literal ids in the project still need to be hunted down.